The home-screen activities all read and write the same "last fetched" dates for the TV, movie and series catalogs ("date_tv", "date_movies", "date_series"), and all ask whether the app runs on a TV. Yet each screen does this through a differently named helper on the settings and utility classes. The BlackPanther screen, its progress runnable and its long-click listener use yet another pair of names. This makes the screens hard to keep consistent. Every screen should use one shared way to read and stamp these dates and one TV check, with no change in behaviour.

Today the BlackPanther home screen reads each catalog's stored date through `appSettings.getUpdateDate(key)`. It uses the result in four places: the initial status rows in `onCreate`, the tap routing in `onClick`, the "Last updated" text in `updateDateStatus`, and the guard in `fetchTvDataAllowed`. An empty string means the catalog was never fetched. In that case a tap on a tile or an update row starts a fetch. Otherwise the tile opens the list screen, or the row opens the update dialog. The screen also calls `AppUtils.isTvDevice(this)` three times. It uses it to give `ll_live_tv` focus, to skip ad setup on TVs, and to let back exit directly on a TV instead of showing the exit dialog.

The problem is not in that logic. It is in the names. GlossyActivity reads the same keys through `settings.getStoredValue`, and ChristmasUIActivity uses `preferences.getString`. BlackPanther and its helpers use `getUpdateDate` and `setUpdateDate`. Three spellings cover one idea, "the stored fetch date for this catalog". Anyone changing how the date is stored has to find all of them. I want one read accessor, `getDate(key)`, and one writer, `setCurrentDate(key)`. The writer's name says what it does, which is stamp the current time. For the device check I want `AppUtils.isTvBox` everywhere in place of `isTvDevice`.

I could keep `getUpdateDate` as the shared name and point the other screens at it. But the Glossy and Christmas screens would still use a name tied to one screen's wording. `getDate` is neutral and fits every caller. I am not adding wrappers or aliases for the old names. A clean rename lets the compiler show every call site I missed, and leftover aliases would only invite the split to creep back.

Behaviour must stay the same, so `getDate` has to return an empty string, not null, for a key that was never written. Most callers here call `.isEmpty()` on the result directly. The value `setCurrentDate` writes must also stay in the format that `AppUtils.formatUpdateDate` expects, or the "Last updated" text will break. `BlackPantherProgressRunnable` writes the date on every tick and then reads it back to refresh the label, so it moves to `setCurrentDate` and `getDate` together. `isTvBox` must answer exactly as `isTvDevice` did. A difference would change focus, ad loading and back-button handling on real hardware. I still need to check its definition in `AppUtils` before relying on it.

Along with this screen, I have to update `BlackPantherProgressRunnable` and `BlackPantherDateLongClickListener`. In the listener I keep the odd kind-to-callback mapping as it is: movies pass 2 and series pass 1. I also have to update GlossyActivity's tile and update-row checks, ChristmasUIActivity's `updateSection` calls and its formatted date, and the settings class and `AppUtils` themselves. Other screens that read these keys or call the old TV check probably exist too. A project-wide search for the old names should turn them up. `ActivityTaskHelper` dialogs receive the key string and may read the date themselves, so they still need a look.

Tests should pin down a few things. `getDate` returns "" for an unset key and a non-empty value after `setCurrentDate`. That value must pass through `formatUpdateDate` without error. In `onClick`, an empty date routes `ll_live_tv`, `ll_movies` and `ll_series` to their fetch methods, while a set date opens `LiveTvActivity`, `MovieActivity` and `SeriesActivity`. `fetchTvDataAllowed` returns false exactly when `date_tv` is empty. On a device that `isTvBox` recognises as a TV, back calls through to the superclass and no ads are initialised.